The WebSphere JMX driver class compiles with a pile of warnings that bury the ones that matter. It uses deprecated boxing constructors (new Long, new Boolean and similar), redundant casts, pointless string concatenation and formatting, and split declarations. It also declares the set returned by the Perf MBean query with an element type that does not match what the admin client returns. I want the class warning-clean and the types honest, so real problems stand out and the code keeps building on newer JDKs. Behaviour must not change: same parsed values, same string output, same aliases.

The class has many small things the compiler and linters flag. Primitive arrays are turned into string arrays by boxing each element with deprecated constructors like new Long(c[i]) and then calling toString. Boolean operation parameters are built with new Boolean(String). There are casts that do nothing, such as casting values().toArray(new WSStatistic[...]) back to WSStatistic[], and re-casting jmxInvokeResult to WSStats[] one line after it was already stored in jmxWSStatsList. Two variables are declared, one of them as null, and assigned shortly after. Strings get a "" prefix or a String.format with no arguments. And in requestConfiguration the result of adClient.queryMBeans is held in a Set<ObjectName>, but a JMX query for MBeans probably yields ObjectInstance elements, so the generic type is misleading and is probably only accepted because of an unchecked conversion.

I'll fix each one in place. I won't restructure the class. For the boxing cases, String.valueOf on the primitive gives the same text as the wrapper's toString. For long, int, boolean, float and double the overloads match directly. For byte and short the value widens to int and prints the same decimal digits. Boolean.valueOf(String) has the same rule as the old constructor: it is true only for "true", ignoring case, and false for anything else, including null. That is the contract the nearby comment describes. For the char[] branch I'll keep new String(c) and drop the extra toString, since it only returns the same string again. I could have moved these conversions to autoboxing or stream helpers, but that would change the code's shape for no gain. The goal here is fewer warnings with the same bytes out.

The string edits need one careful look. Removing "" + in front of pieceArrayList.get(i).toString() and e.getValue().toString() only differs if some toString returns null. Today that turns into the text "null", and afterwards null would be passed to JMXAttrib. Well-behaved element types don't return null from toString, so I accept this. In the alias fallback, rJmxInf.getNombre() + "" + kk becomes getNombre() + kk. As long as getNombre returns a String, which its use in concatenation suggests, the result is the same, and a null name still prints "null" in both forms. Dropping String.format around the trace message is fine because the literal has no % characters.

The Set<ObjectInstance> change is the only one that touches types other code relies on. I still need to check how perfMBeanSet is used further down in requestConfiguration. If it iterates the set and treats elements as ObjectName, that code must go through getObjectName() instead, or it will fail to compile. It may already be failing at runtime in a way the wrong generic type was hiding. I also need to make sure javax.management.ObjectInstance is imported, or add the import.

The split declarations of domainNames and jmxInvokeResult just merge into one line each. Nothing reads them between declaration and assignment, so this cannot change behaviour. The same holds for using the jmxWSStatsList local in the null check on its first element.

Tests should fix the current outputs before and after the change. The primitive-array conversion should give the same strings for each supported type, including negative bytes and shorts and float and double values like NaN and fractions. Boolean parameter parsing should map "TRUE" and "true" to true and "yes" and "1" to false. A char array should come back as one joined string. The statistic alias fallback should still produce the instance name followed by the index when a statistic has no name. And requestConfiguration should still find a module config against a mocked admin client whose query returns ObjectInstance elements.